The compiled-form entry point for styled text requires a non-null modifier and style. Some callers pass null for these, and they cannot use it as it stands. Null should be accepted and treated as "use the default": no modifier, and the ambient text style.

Right now `styledText` and the `f5_2.Companion.g` overload that forwards to it take `Modifier` and `TextStyle` as non-null. Defaults are chosen only through the `default` bitmask: bit 1 selects `Modifier`, and bit 4 selects `LocalTextStyle.current`. A caller that leaves the mask bit clear but has no value still has to pass something. Callers of this compiled form probably hand over null in some cases. So I'm making both parameters nullable and making a null fall back to the same value the mask would pick.

The simplest option is an elvis fallback next to the existing `isDefault` check. Rejecting null, or forcing callers to set the bit, would push the burden onto every call site. The fallback keeps a single meaning of "default" whichever way it is asked for. The `f5_2.g` signature has to widen in step with this, or its callers still can't pass null.

A test should check three things:
- A null modifier with the mask bit clear behaves like `Modifier`.
- A null style picks up `LocalTextStyle.current`.
- Non-null values still pass through unchanged.